When a region is chosen while applying for a certificate, the saved application shows the district code (for example 310115) as the area instead of the district name. An address changed on the review page is also not reliably kept when the page is reopened. Saved applications should show the readable district name, and address edits should persist.

Right now the certificate apply test expects the area in apply-info's address object to be "310115", a bare district code. So the stored area is probably taken from the last segment of the picker's code value, which is joined by underscores (as in "310000_310100_310115"), when it should come from the display text "上海市 上海市 浦东新区". I want the area saved as the district name, since that is what people read back. Still showing a code and mapping it to a name at read time would spread lookups across screens. The submit path and whatever builds the address payload probably both need changing, and I still need to check them.

The tests should pin down two things. First, after the apply flow, apply-info returns "浦东新区" as the area while the English name, degree and company stay as before. Second, on the review page, filling the address row with the Shanghai code and text, submitting, and reopening shows "上海市 上海市 浦东新区 " in row 2, including the trailing space. The second check needs assertTrue imported in the review test.